The driver-class view model shows the same state under many names. The selected tab is available as `tabIndex`, `selectedTab()` and `getSelectedTab()`. Each tab's question count also has three or four names, for example `itemCounts`, `firstTabCount()`, `getFirstTabCount()` and `firstIndex()`. Loading data has its own set of aliases, including `init()`, `loadData()`, `loadData(context)` and `attach(context)`. Each screen picks a different name, which makes the code hard to follow and easy to misuse.

The view model should expose one property for the tab index, one for each tab's count, and one setup method per job. Every screen should use those same names, and behaviour should stay exactly as it is.

Today `DriverClassViewModel` keeps three private `MutableStateFlow`s: the tab, the first count and the second count. Around them it layers a pile of aliases. `tabIndex` is a property, and `selectedTab()` and `getSelectedTab()` both return it. `itemCounts` and `selectionCounts` wrap the two counts, and each is then re-exported through three functions, such as `firstTabCount()`, `getFirstTabCount()` and `firstIndex()`. On the loading side, `init()` and the no-argument `loadData()` both call `initData()`, while `loadData(context)` and `attach(context)` both call `initDatabase(context)`. Callers use whatever name they happen to find. This lesson fragment calls `getSelectedTab()`, `getFirstTabCount()`, `getSecondTabCount()` and `loadData(requireContext())`. `DriverClassFragment` uses the non-`get` forms. `DriverClassView` uses `firstIndex()`, `secondIndex()` and `selectedTab()`.

Every alias returns the same underlying flow, so this is not a behaviour bug. The trouble is cost: reading a caller means checking that `firstIndex()` really means "count of tab 0", which its name does not suggest. I want one name per thing, and properties read better than getter-style functions for a `StateFlow`. So the view model keeps `tabIndex`, and `firstTabCount` and `secondTabCount` become plain `val`s built directly from `firstCount.asStateFlow()` and `secondCount.asStateFlow()`. The existing doc comments describing each tab's subject move onto those two properties.

I could instead keep the functions and mark them deprecated. However, all the callers are in this module and are easy to update now, and the duplicate names serve no other purpose. I am removing them outright. That includes `itemCounts` and `selectionCounts`, since they would only be a fourth name for the same value. For loading, `initData()` and `initDatabase(context)` stay, because they describe what actually happens. `init`, both `loadData` overloads and `attach` go.

In this fragment the work is simple renaming. `loadData(requireContext())` becomes `initDatabase(requireContext())`. Every `getSelectedTab().value + 1` passed as an intent extra becomes `tabIndex.value + 1`. The three collectors switch to `tabIndex`, `firstTabCount` and `secondTabCount`, and their checks read `tabIndex.value == 0` and `tabIndex.value == 1` as before. The tab styling and the count-text logic stay the same.

`DriverClassFragment` and `DriverClassView` need the same renames. In the view, the `.toInt()` calls on the collected values and on `tabIndex.value` are redundant because the flows already carry `Int`, so they can go. The local `curIndex` there is really a count and should be named that way. Those two collectors in the view assign locals and do nothing else. I'll leave their behaviour alone rather than widen the scope. Some other files also change, and I still need to search the whole project for any remaining call to the removed names, including `firstIndex`, `secondIndex`, `attach` and `init()`, so the build doesn't break somewhere I haven't opened.

For tests, I'd pin down the view model's contract. `tabIndex` should start at its initial value and follow `selectTab`. `firstTabCount` and `secondTabCount` should reflect whatever `initData()` loads into the two counts, and `initDatabase(context)` should still delegate to seeding the question bank when it is empty. On the screen side, a test should check that switching tabs updates the count text from the matching count. It should also check that the extra passed to `DriverClassActivity` stays the selected tab index plus one.